The method that finds the Play Store handler is named getMarketPackageName, but it returns the activity name of the com.android.vending handler, not a package name. Its own doc comment says so, and the cache entry it fills also calls that value a package name. Callers can easily misread the result and use it as a package. The names should say what the value actually is.

Today getMarketPackageName queries activities for the market intent with MATCH_DEFAULT_ONLY. It walks the ResolveInfo results and matches on ri.activityInfo.packageName equal to "com.android.vending". It then keeps ri.activityInfo.name, which is the activity's class name, and stores it in MarketCacheEntry.packageName along with an elapsedRealtime timestamp. The doc comment already says the result is the activity name, not the package name. Only the identifiers are wrong. I am fixing the naming rather than changing what is returned, because callers probably depend on the activity name, for example to build an explicit component. Returning the real package would change their behaviour, and that package is a constant anyway.

I rename the method to getMarketActivityName, the local variable to activityName, and the MarketCacheEntry field to activityName. I also update that class's comment. The cache check is unchanged: maxAge of 0 or less skips the cache, and a cached null is still returned. Every caller of the old method name has to be updated and still needs a look. A test should pin that the returned value is the handler's activity name, and that a null result is cached and returned within maxAge.